The splash screen's click handler has leftovers. It builds a request parameter map that nothing ever reads, and it triggers haptic feedback with a bare magic number instead of a named Android constant. This should be tidied so the handler is easier to read, with no change to what the splash screen does.

Right now SplashClickListener.onClick calls v.performHapticFeedback(1), starts the swipe refresh, and, when the network is available, creates a HashMap called params that no line uses. It then converts userId to a string and enqueues getUserInfo with a SplashCallback, and after that builds the getUserData call. The map is dead code. The literal 1 hides its meaning, which is the VIRTUAL_KEY feedback type. Using HapticFeedbackConstants.VIRTUAL_KEY keeps the same feedback and says what it is. Once the map is gone, the HashMap and Map imports are no longer needed. I'm not changing any request logic or callback wiring.

The same cleanup applies elsewhere. SplashDelayRunnable has the same unused map, and HideViewClickListener uses the same literal 1. I'll fix those alongside this file. The change is behaviour-neutral, so a test only needs to confirm that a click still gives haptic feedback and still enqueues both user requests when online.